When a book is reopened in the scrolling reader, the pager first shows the opening page and then jumps to where the reader stopped, which looks like a flicker. The reader should open straight at the last-read point. The paging reader has the same problem.

Right now, once the adapter is set and the spinner is hidden, the code reads "LastReadHtmlFile-" plus the EbookId from prefs. It loops from index 1 over EpubBook.pages, and on the first fileName match it calls openPage(i, saved element) and returns. If nothing matches, it calls openPage(0, -1). The pager is already on screen at that point, so it can draw page 0 before openPage moves it. I want the pager kept hidden until openPage has placed it, and shown only afterwards. The early return makes that awkward, because every exit would need its own setVisibility call.

So I will record the matching index in lastPage, starting at 0, and make a single openPage call. For page 0 it passes -1, as the fallback did; otherwise it passes the saved LastReadElement. Then I make viewPager visible. One small change: if two pages ever shared a fileName, the last match would now win instead of the first. File names are probably unique, though. The pager also has to start out hidden, probably in the layout, and that still needs a look. EpubPagingActivity needs the same edit. A test should reopen a book with a saved file and check that the pager becomes visible already at that page. It should also check that a book with no saved point opens visible at page 0.